The comment list on the information details screen crashes when a comment's "fromUser" or "toUser" key is present but holds null or something that is not an object. The list should render these comments without crashing, because one malformed comment currently takes down the whole screen.

In the adapter's getView, the code checks obj.has("fromUser") and then calls optString("nickName") on whatever optJSONObject returns. has() is true even when the value is JSON null or a string, and in that case optJSONObject gives back null. The next call then throws a NullPointerException. The "toUser" branch has exactly the same flaw. I only need a null check on the returned object before reading the nickname. The names then stay null, and that path already exists for comments that lack these keys. Later code already branches on toUserObj!=null, so a null toUser falls into the existing no-reply path. The early return after the fromUser block should probably behave as it does when the key is missing, but I still need to check its condition.

I am not using getJSONObject with a try/catch. That would add noise, and the opt* style already shows the intent is to tolerate bad data. ActivityDetailsActivity has the same code, so it gets the same guard. A test should feed a comment with "fromUser": null, and another with "toUser": null, and assert that getView does not throw.